Several activities and a service use placeholder-style local names that say nothing about their role. Examples are localIntent, str, ii, paramAnonymousView, paramWebView, paramString, a misspelled "wich", and choosePlace and choosePlace1 for buttons that do different things. This makes the screens harder to read and maintain. The wanted outcome is descriptive names for these locals and parameters, with no change in behaviour: the same extras are read, the same URL is loaded, and the same buttons and notifications still work.

In WebViewActivity.onCreate the intent is held in localIntent, and the extras "path", "property_id", "imageNum" and "companyId" are read from it. "path" is lowercased into woId, so it must be present. The image URL is built from the server_url string, the company and property ids, woId, an optional "-imageNum" suffix when imageNum is not empty, and ".jpg". That URL sits in a local called str before it goes to webView.loadUrl. The click listener's parameter is paramAnonymousView, and HelloWebViewClient.shouldOverrideUrlLoading takes paramWebView and paramString. None of these names is wrong, but each hides what it holds.

I'm going to rename them only: intent, imageUrl, view, and view plus url. I will not touch the URL expression itself. It could be simplified, for example the StringBuilder for the suffix, and imageNum.equals("") throws if the extra is missing. Changing either would alter behaviour or at least need its own review, so this stays a pure naming pass. The override keeps its signature, so Java parameter names don't affect dispatch and it still returns false.

The same kind of cleanup goes elsewhere. CrewAgenda's listener parameter becomes view, and "wich" becomes "which" in WorkorderViewActivity. In BeginDayActivity the inspection button becomes startInspection, which frees choosePlace for the drive-next-property button. DataSenderService's ii becomes workorderIntent, and I need to update every use, including the PendingIntent.getActivity call. Each rename is local, so compiling is the main check. A quick manual test should confirm that the web view still loads the same image URL with and without imageNum, and that the back button still works.